Two problems in the collage draw editor. First, pressing back from a draw-mode editor drops the user into the plain collage picker. The photos they picked are gone and any new selection opens the normal collage editor, not draw mode. Back should return to the picker with the current picks kept, and continuing from there should reopen the editor in draw mode. Second, when a text sticker is finished with empty text, or edited down to nothing, an invisible sticker stays on the collage. As on the mirror screen, an empty text should leave no sticker behind.

Right now backToSelectPic reads "backType" from the intent and falls back to 1 when it is missing. It passes that as "start_activity_key", with "isMore" set to "Yes" unless the mode is 12. On the paths that did not come through Edit there is no "backType", so the picker opens in collage mode (1). It forgets the selection and knows nothing about draw mode. Mode 102 is probably the picker mode that keeps the current selection and reopens this editor. I'll make 102 the default and also forward drawMode under PicGridBaseApplication.extraDrawMode, so the picker can hand it back when the user continues. That the picker honours both of these is my reading of the test expectations, and it still needs a look on the picker side. Paths that already pass "backType" stay as they are, and "isMore" stays "Yes" for 102.

For text, the finish handler rebuilds an edited sticker if there is one and re-adds it through addTextSticker. Nothing there checks for empty text, so a blank StickerItem stays on the canvas. Rather than guard every place text gets created or updated, I'll check once after that step. I take the sticker selected in getImageTransformPanel(). If its image is a StickerItem whose getTextHolder().getText() is empty by TextUtils.isEmpty, I call removeSelectedSticker. This covers both a new text typed as nothing and an existing one cleared by editing, because I assume the sticker just finished is the selected one. The instanceof check keeps image stickers out of it. A null selection is skipped.

Tests should cover three things. Finishing the first text empty leaves zero stickers. Double-tapping an existing text, deleting it all and finishing leaves zero. And back from a draw-mode editor shows the picker still holding two picks, whose continue intent carries both uris and extraDrawMode set to true.